The callbacks and activities call helpers with names like BaseActivity.a, b, k and l, and several overloads share the name a. This makes the search and offer flow hard to read and easy to get wrong. Every helper should have a name that says what it does, with no change in behaviour.

SearchSmartCallback hands a parsed ware to the static BaseActivity.a(activity, mode, ware), which builds an ActionHandler and shows it. On the 1000 error code with the delisted-item message, it calls the instance a(keyword, cancelable), which opens a KeywordDialog. BaseActivity also has static a overloads for the scroll distance, b for the screen height, and k and l for hiding and showing the top button. With that many overloads named a, the only way to tell the calls apart is by their argument types. I'll rename them by role: offerWare, offerSearch, getScrollDistance, setScrollDistance, getScreenHeight, onScrollNearTop, onScrollAwayFromTop and showStatus. SearchActivity's accessors get names in the same style.

This is a rename only. The logic stays as it is, including the existing empty-list and null-message hazards in this callback. Every caller has to move in the same change, including BaseScrollListener and the comment that names BaseActivity.b. Anything that subclasses BaseActivity and overrides k or l still needs a check. A compile, plus a check that the offer and fallback-search dialogs still appear, should be enough to confirm it.